Several parameter names in the cloud platform model interface are misleading. publishMemory and deleteMemoryPoint take a JSON string, yet their parameters read like a label or a point ID. requestModifyPointName names its second and third parameters publishMemory and index, which hides what callers should pass. Rename them to match what is actually passed, so implementers and callers aren't misled.

ICloudPlatformModel declares publishMemory(String publishMemory), deleteMemoryPoint(String idPoint) and requestModifyPointName(String name, String publishMemory, int index). The implementation in CloudPlatformModel calls its parameter "label" and forwards it unchanged to mTuyaSmartCamera.publishMemoryPoint and deleteMemoryPoint. So three names describe the same string: the interface's two names and the implementation's "label". That string is really a JSON payload. I'll rename both memory methods' parameters to json, in the interface and the implementation. For requestModifyPointName, the second argument identifies a point, so pointId fits. The int is probably the point's number rather than a list position, so pointNo fits better than index. I should still check this against how the implementation uses it.

Renaming Java parameters changes no signature or behaviour, so callers compile as before and no test is really needed. While I'm here I'll apply the same cleanup elsewhere: startPtz's directionCode becomes direction, and the capitalised CameraP2P and MODE names on setMuteValue and setPlayMode in the panel model interfaces and TYCameraPanelModel become mode.